The test launcher and the test listing fragments start child screens and route their results using bare numbers such as 1000, 1001, 1002, 1003, 1004 and 1005. Nothing ties a number to the screen it stands for, so a reader has to cross-reference every file to learn that 1002 is the instruction screen or 1004 is practice. A mismatch between the caller and the result switch would go unnoticed. Every screen should use one shared, named set of request codes, so the routing reads clearly and stays in step across the launcher and all the listing fragments.

Today TestLauncherActivity starts its child screens with hard-coded request codes. The report screen uses 1001, the instruction screen 1002, the question screen 1003, practice 1004 and view-solutions 1005. In onActivityResult only 1002 and 1003 go on to the next screen. Every other code falls to default and closes the launcher. The listing fragments start TestLauncherActivity itself with 1000, 1001, 1004 or 1005, and each has its own switch on those same literals. The comments next to those calls already speak about the codes by number, which suggests the numbers alone were never clear enough.

The problem is meaning, not behaviour. A literal says nothing about which screen sent the result. The same number also appears both as the code the launcher uses for its children and as the code the fragments use to start the launcher. Nothing stops one side drifting from the other. One oddity I notice and won't touch is openBoardPaperSolutionActivity. It starts TestQuestionActivity with 1005, the view-solution code, not 1003. I'll keep that value exactly as it is by using the view-solution constant there, because changing it would change which case handles the result.

TestConstants in the main_test utils package is the shared constants home that these modules already use, so I'll reference a REQUEST_CODE group inside it rather than declare private static finals in each class. Per-class constants would bring back the drift problem across the fragments. The constants must be compile-time ints so they still work as switch case labels. I'll keep the existing, oddly spelled name OPENT_REPORT_SCREEN_REQUEST_CODE as it is, since renaming it would touch every caller for no gain. In the launcher I'll also reword the routing comment so it describes screens instead of numbers.

The same substitution has to happen in DashboardPreviousPaperTestListingFragment, DashboardSamplePaperTestListingFragment and SamplePaperTestListingFragment. Each startActivityForResult call and each case label there changes to the matching name. Those fragments also need the TestConstants import. Any other screen that starts the launcher or reads these codes probably needs the same treatment, and I'll search for the bare literals to find them. Comments in the fragments that still mention 1000 or 1001 by number are worth a look, though they stay accurate as long as the values don't change.

A test should pin down that each constant keeps its old value: 1000 for the launcher, 1001 report, 1002 instruction, 1003 question, 1004 practice and 1005 view-solution. That way the routing cannot shift without notice. It should also check three launcher behaviours. A result for the instruction code opens the question screen. A result for the question code is routed to its handler. A report, practice or solution result closes the launcher. On the fragment side, the launcher code should still trigger refreshTestCardUi.